The minute K-line fragment keeps a second, separate request chain for the bidding (auction) chart. The fields and helpers for it carry a bare "2" suffix: refreshCount2, subscribers2, cancelRequests2, removeSubscriber2. A reader cannot tell what the second set is for, or how it relates to the main chart's request state, without tracing every caller. I want these names to state plainly that they belong to the bidding data. Runtime behaviour must stay exactly the same: the refresh-count parameter, pending-request detection, cancellation and the poll callback removal all work as they do today.

The fragment already holds bidingData, mainBidingPart and bidingItemWidth. Beside them sit refreshCount2 and subscribers2. The path that loads the bidding chart calls cancelRequests2() and then requestMiniteBiding. That method either resets refreshCount2 to 1 when showBanner is true or increments it, and sends the value as "refresh_count". It also adds a BaseSubscriber to subscribers2, and that subscriber removes itself through removeSubscriber2 in onEnd. hasPendingRequest walks subscribers2 looking for any subscriber that is not disposed. cancelRequests2 disposes every entry, clears the list and removes refreshRunnable from mHandler.

The trouble is only naming. The "2" tells nothing about what the data is for. It also suggests there is an unnumbered twin, which is probably the base class's main-chart request state, so it is easy to mix the two up or call the wrong cancel. The surrounding fields already use the "biding" prefix, spelled that way. I will match it: bidingRefreshCount, bidingSubscribers, cancelBidingRequests, removeBidingSubscriber. I am keeping the existing misspelling rather than correcting it to "bidding" in just these four names. Fixing it in only some places would make the fragment inconsistent, and renaming bidingData, mainBidingPart and the Biding types would reach into other classes. I also considered merging the list into whatever the base class uses for its own requests. That would change behaviour, because cancelling one chain would then cancel the other, and hasPendingRequest would start reporting the main chart's requests too. So I leave the structure alone.

All of these members are private, so the renames should stay inside this file. One reference needs care: the call inside the anonymous BaseSubscriber's onEnd. It resolves to the outer method by name, and a missed rename there would fail to compile rather than change behaviour silently. hasPendingRequest keeps its name, because it already reads well. I will still check that no reflection or string lookup uses the old field names, though that seems unlikely for private Android fields. Other classes are getting the same kind of cleanup: parameter, local and field renames such as arg1 becoming shareInfo, and eventListener2 becoming dataListener. Those are independent of this file.

The edge cases to keep intact are these. The counter resets to 1 exactly when showBanner is true. The self-removal in onEnd is what lets hasPendingRequest return false again, and the comment there should still make sense under the new name. cancelBidingRequests must keep removing refreshRunnable, so the poll chain stops whenever a fresh bidding load begins.

No behaviour is meant to change, so a test should lock in the current contract. After an initial request with showBanner, refresh_count is "1", and each later poll increments it. hasPendingRequest is true while a subscriber is undisposed and false after onEnd. Triggering a new bidding load disposes the outstanding subscribers and clears the handler callback.